When the phone is unlocked, the clock wallpaper does not restart its animation or pick up settings changed while the screen was locked, such as the time format. The handler that should react to unlocking never receives the unlock event. Unlocking should rebuild the time row with the current preferences and resume animation. Once the engine is destroyed, unlocks must have no effect and must not re-attach sensor listeners.

The wallpaper already has a BroadcastReceiver, mReceiver, that is probably meant to restart the animation and rebuild the time row when the user unlocks. Nothing ever registers it for Intent.ACTION_USER_PRESENT, so an unlock reaches no one. The engine only refreshes on its own frame schedule, and a time-format preference changed while the screen was locked shows up late or not at all. I will register mReceiver for ACTION_USER_PRESENT from the engine's onCreate, right after super.onCreate(surfaceHolder). Registering there uses the service context, Wallpaper.this, so the receiver is tied to the service's context rather than the engine's. I need to check whether onDestroy already unregisters it and stops the sensor listener. If it does not, a late unlock broadcast could rebuild the time row or re-attach the SensorEventListener on a dead engine.

The test should start the host, run frames, and keep the current timeString. It then sets pref_time_format to "1", sends ACTION_USER_PRESENT, and runs pending work. It checks that timeString is a new Word whose wordType is Utility.formats[0] and that has a single letter. After engine.onDestroy(), another unlock plus 500 ms of running must leave timeString as the same object. The sensor manager must report no listener for the wallpaper.